The media file properties dialog uses local and field names that don't say what they hold. There's an abbreviated inflater `li`, a snake_case `path_desc_text`, a duration `lduration` that doesn't say it's in milliseconds, and a static map named with the instance-field `m` prefix (`mStringIntMap`). These make the dialog harder to read and can mislead maintainers, especially into treating the shared static map as per-instance state. The names should follow the project's Android naming conventions and describe their contents. Behaviour must stay exactly the same.

The dialog's constructor inflates `R.layout.media_file_properties` through a local called `li`. It then fills in the location row, where a label TextView held in `path_desc_text` is set to either the Description or the Location string. Network streams get Description and everything else gets Location. If a stream has no introduction, both the label and the location text are hidden. The duration comes from `item.getDuration()` into `lduration`. A value of zero hides the duration row; any other value is formatted with `Utils.getTimeFromMs`. Raw English labels are translated to resource ids through a static `HashMap` named `mStringIntMap`. `initStringMap` fills it only when its size is `<= 0`, and `getStringFromResource` returns the source string unchanged when no id is found.

Nothing here is broken. The problem is readability. `li` and `lduration` are cryptic. `path_desc_text` breaks the camelCase used by the other locals around it. `mStringIntMap` is the worst case, because the `m` prefix conventionally marks an instance field. Someone reading `initStringMap` could think each dialog owns its own map, when the comments state the map is shared by every dialog in the process and filled only once.

I'll rename the locals and the field in place. `li` becomes `inflater`. `path_desc_text` becomes `locationLabel`, since it is the label beside the location text whether it reads Location or Description. `lduration` becomes `durationMs`, because the existing comment says non-zero values are milliseconds and the value goes to `getTimeFromMs`. The static map becomes `sLabelStringIds`, using the `s` prefix for statics and describing the contents: label strings mapped to string resource ids. I considered also turning the map into an instance field or a static initializer block. That would change when and how often it is filled, which goes beyond a rename, so I'll keep the lazy `size() <= 0` guard as it is.

The view ids such as `R.id.MediaDialg_Path_Desc_Text`, with its misspelling, and `R.id.MediaDialog_LocationText` stay untouched. Renaming those means editing the layout XML too, and this work is limited to Java identifiers. The string keys in the map ("Codec", "Sample rate", "Bits per sample" and the rest) must stay byte-for-byte the same, because lookups depend on exact matches. The same goes for the resource ids they map to.

Because the map is `private static final` and the locals are method-scoped, every reference should be inside this class. I still need to confirm that nothing else, such as reflection or a test, refers to `mStringIntMap` by name. After that, a compile check and a search for the old names should show that every use was updated, in particular all ten `put` calls and the lookup in `getStringFromResource`.

Tests should lock in behaviour that must not move. A network stream with an introduction shows the Description label and the introduction text. A network stream without one hides both views. Other items show the Location label and the path. A duration of zero hides the duration row, and a non-zero duration shows the formatted time. A known label such as "Codec" resolves to its localized string, and an unknown label comes back unchanged. Opening a second dialog must still reuse the already-filled map.